Effect classes such as ExplosionSpawner are written against an older set of names: the Scene3 base class, the BattleUnit constructor argument, an overridden build method whose name differs from class to class, LayerBuilder.start(), and MathUtil2.toGdxColor. The sibling effect classes are being moved onto the common Effect base and its shared names. ExplosionSpawner needs to follow so the project compiles and every effect is built through the same entry point. Its visual output should not change.

Right now ExplosionSpawner extends Scene3, takes a BattleUnit and overrides createState(). It starts its tree with LayerBuilder.start() and turns colours through MathUtil2.toGdxColor. The sibling effects I am moving (LightScene, FogEffect, ForestMapScene, EffectStage and others) override buildScene, buildEffect, next or build. All of them now extend Effect, take a Context4 and override a single build() that returns Effect. This class has to match them, or its @Override no longer lines up with the base and the constructor no longer fits super.

I rename the pieces directly and leave the effect logic alone. That means Effect and Context4 in the signatures, build() returning Effect, LayerBuilder.create() as the root, and Config.toGdxColor in the two ring calls. The nested NodeOps.combine structure stays as it is. So do marker 557, the spin and orbit arguments, and the colour values 15488 and 15680, so the visual sequence is unchanged. The comment about reading the combines from the inside out still holds. build() still returns this, and callers that used createState() will probably need updating; that still needs a look. Any test should check that ExplosionSpawner builds through build() and produces the same layer tree and colours as before.